The hand-flick checks in HitEffect wrap the hand sprite's position in float casts that add nothing and clutter the conditions. Related drawing code elsewhere truncates float coordinates to whole pixels. The hand checks should read cleanly, with the flick timing left exactly as it is.

In HitEffect's update path, the first flick fires once when handSprite.getY() is above -102 and handFirstMove is still false. It activates strikerBodyLeft and sets the flag. The second flick waits for getX() above 475, getY() above -98, and handSecondMove false, then activates strikerBodyMid. Both conditions cast the getter result to float before comparing. handSprite's getters probably already return float, so the cast has no effect. It only suggests a conversion that isn't happening. I'll drop the casts and keep the comparisons and constants exactly as they are.

This fits the other cleanup I'm doing in MainView. There, the dotLine arrays hold floats, and int casts are cutting mirror and intersection coordinates to whole pixels. I still need to check that handSprite's getters return float. If they return int, the comparisons against -102, 475 and -98 give the same result anyway, because those bounds are whole numbers. A test should check that each flick still fires exactly once, on the first frame that crosses its threshold.